The previous/next paging handlers in ForthActivity (and likewise in SecondActivity and ThirdActivity) detect the first and last index by converting ints to strings and comparing them. The logic is hard to read and wasteful. The bound checks should be plain integer comparisons, with the same clamping and toast behaviour as now.

In ForthActivity the "previous" click handler decrements initialvalue. It then builds a string from it and compares that string to "-1" to detect stepping below the first page. The "next" handler increments initialvalue, stores data.length in a local called duplicate, and compares the two as strings to detect stepping past the end. Both are just integer equality checks in disguise. I'll replace them with initialvalue == -1 and initialvalue == data.length, and drop the now-unused duplicate local.

Behaviour must not change. Previous still clamps to 0 and shows the "This is First page" toast. Next still clamps to data.length - 1 with no toast. Because the index moves by one and is clamped each time, equality is enough here; I'm not widening it to <= or >=. SecondActivity and ThirdActivity use the same string-comparison pattern, so they get the same treatment. A test should step below 0 and past the last entry and confirm the index is clamped and the expected toast appears or does not.